The own-payment-data dialogs on the charge-by-QR screen are hard to maintain. The add and edit dialogs each carry long inline handlers for the confirm button and the bank picker. These handlers are nearly identical to each other and to those on the payment-links screen, and they cannot be exercised on their own. I want the same handling expressed once per role, and the visible behaviour kept exactly as it is. Confirming still saves or replaces the record and remembers the last bank, identification and phone. The list still refreshes. Picking a bank still unticks the confirmation box and disables confirm.

In the add flow of CobrarPorQrActivity, the positive button lambda does the following: it hides the keyboard, calls repository.insertMisDatos with options, and writes options[1..3] into preferences under nameBANCO, nameIDENTIF and nameTELEF. It then reloads items through getMisDatosByNacionalidad(false), swaps the visibility of listitem and vacio depending on whether the list is empty, and installs a fresh RecordAdapter into adapter[0]. The edit flow does the same work, except that it calls replaceMisDatos with the long-pressed row id. Both flows also attach a bank-picker click listener to itemVal. That listener opens a chooser over finalDatosEnv, sets options[1] and the label, and marks valorArray[0]. It disables itemBtn, unticks noSharingBtn, and re-enables the box only when all four flags hold. Finally it updates the identification hint and moves focus to idVal.

The problem is structural, not behavioural. Each nested lambda captures about ten locals and fields, so the activity method becomes very long. The same block is copied between add and edit, and a near-copy of it also sits in EnlacesDePagoActivity. None of it can be tested except by driving the whole dialog. The text watchers on this screen already live in named classes that take explicit state. I plan to do the same for the confirm handlers and the picker handlers, and pass the activity, options, views, valorArray and the adapter holder as constructor arguments. One alternative the code suggests is a pair of private methods, like saveAccount and updateAccount on the payment-links screen, called from short lambdas. That would shorten the method, but it still would not let the handlers be constructed on their own, and the payment-links screen is moving to listener classes as well. I would rather keep both screens consistent.

Sharing state correctly needs care. The adapter is held in the one-element array adapter[0] precisely so callbacks can replace it, so the listener must receive that same array, not its current element. valorArray works the same way: the watchers and the picker mutate one shared array, and a copy would break the four-flag check. The activity's items field is reassigned on refresh, so the confirm listener has to write back through the activity it is given. The edit-path confirm listener needs the row id so replacement stays in place. The edit-path picker is given position and v12 in addition to what the add-path picker gets. Their purpose is unclear to me, and I need to check what they feed before relying on them. The chooser title uses the numeric resource 2131888135 inline, and the listener should keep that same title.

Ordering also matters. The confirm button is fetched from show() and disabled right after, and that has to stay outside the listeners. The explanatory comments about prefilling and about re-confirming after a new pick should stay next to the call sites they describe.

The matching extraction in EnlacesDePagoActivity happens alongside this, and its operator picker follows the same pattern with validFields and confirmAccount. Keeping the two shapes parallel makes later merging easier.

Tests should pin down the following behaviour. Confirm opens disabled and becomes enabled only after every field is valid and the box is ticked. Adding an entry stores it, shows the list and hides the empty view. The preferences then hold the chosen bank, identification and phone. Editing a long-pressed row replaces it under the same id instead of adding one. Picking a different bank after ticking unticks the box, disables confirm and changes the identification hint. A Robolectric test that drives the real dialogs is the right level for these checks.